Taking a photo from the camera sheet in BwgActivity is unreliable. It asks only for the camera permission, even though the photo goes into a shared pictures folder. If the activity is recreated while the camera app is open, the captured image path is lost, and the post screen gets a wrong or empty path. Taking a photo should work every time, including after recreation.

Right now the take-photo button requests only CAMERA before calling takePhoto(). createImageFile builds a file at a fixed location (DIR_TAKE_PHOTO / PHOTO_FILE_NAME) and records its absolute path in mPhotoPath. onActivityResult then adds mPhotoPath to mImgPath. mPhotoPath is a plain field, so if the system kills and recreates the activity while the camera is in front, the field is gone when the result arrives. Writing to the shared directory probably also needs WRITE_EXTERNAL_STORAGE on older devices.

The path never varies, so I can rebuild it from the same constants in onActivityResult instead of saving and restoring mPhotoPath through instance state. That is simpler and holds across recreation. I'll ask for WRITE_EXTERNAL_STORAGE alongside CAMERA. The sibling screens (TakePhotoActivity, BwgPostActivity, MineSettingActivity, LyActivity) share the pattern and get the same treatment. mPhotoPath is still set in createImageFile, so I'll update the comment there. A test should capture with "don't keep activities" on and check that BwgPostActivity receives the fixed path. It should also check that denying storage keeps takePhoto from running.